The bottom native ad listener's callbacks are named backwards. The one fired when an ad fails to load (onAdReady) sounds like success. The one fired on success (isLoaded) reads like a query. The web ad listener is worse: a method called onAdLoaded hides the ad.

In the settings and main screens, the field holding the ad placeholders is called nativeAdManager. Visibility is set with bare 8 and 0. The binding accessor has an unclear name.

Anyone reading or wiring these screens can easily attach the wrong reaction to the wrong event. The names should say what actually happens. Behaviour must stay exactly the same.

Today SettingsActivity registers a HomeBottomADView.AdListener with two methods. onAdReady sets viewAd to visibility 8 and clears the placeholders. isLoaded sets it to 0 and clears them too. In HomeBottomADView's loading callback, a failure increments loadState and retries with adLoader. Only when the count reaches 3 does it call listener.onAdReady. A successful bind calls listener.isLoaded. So "ready" really means "gave up after failures", and "isLoaded" is the success notification. The field nativeAdManager is a Placeholders that draws white ColorDrawables over the seven ad view ids until the ad arrives; it manages nothing. The static access$getMBinding$p only casts getBinding() to ActivitySettingsBinding, and its name is unclear. The onDestroy comment refers to "b" running on the placeholder, which means nothing to a reader.

The cause is purely naming, so I want a rename with no behaviour change. I could keep the interface and only add comments, but the same misleading names spread into MainActivity, WebActivity's listener and the web ad view's listener. There, onAdLoaded currently hides the ad. Comments would not stop the next caller from wiring it wrong. Renaming the interface methods to onAdLoaded and onAdFailed makes the compiler force every implementer to follow. I will also rename nativeAdManager to adPlaceholders, and the accessor to bindingOf. I will replace 8 and 0 with View.GONE and View.VISIBLE, and collapse the pointless temporary in inflateBinding.

The rename has to be applied consistently across everything that touches these names. That means the AdListener interface in HomeBottomADView and the callback that drives it. HomeBottomADView's loadState becomes failCount, since it only counts failures, and adLoader becomes adUnit, matching its AdUnit type. MainActivity mirrors SettingsActivity almost line for line, and it needs an android.view.View import. This file likely needs the same import, which I should check. The WebActivity bottom listener uses adCallback, which becomes adPlaceholders. The web native ad listener's isLoaded/onAdLoaded pair becomes onAdLoaded/onAdFailed, and that interface's declaration must change with it. Any other implementers of these interfaces, or users of the old field names, still need a search across the project.

There are edge cases I must not disturb. adPlaceholders stays null until initView assigns it, so every null check before clear() and show() remains. onDestroy still calls super first, then clears placeholders, then destroys the ad. The failure path still only notifies on exactly the third failure and otherwise retries, and failCount is still never reset there. Only the early return in loadAd for a null context zeroes it. I am not changing that logic. The web listener still shows its ad only when adEnabled, and hides it unconditionally on failure.

A test should pin down the behaviour, not the names. onAdFailed should leave viewAd GONE and clear the placeholders. onAdLoaded should leave it VISIBLE and clear them as well. Both should tolerate a null adPlaceholders. For the ad view, failures before the third should trigger another loadAd with the same adUnit and no listener call. The third failure should invoke onAdFailed exactly once, and a successful load should invoke onAdLoaded.